Several places in the codebase use an unclear type named f61 for values that are really coroutine scopes. Examples are the problem-report screen's inputState, camera setup, launching callbacks, tooltip code and suspend state machines. Because the name says nothing, readers can't tell what these values are, and the calls that go through it, such as x(), hide the fact that they just read a coroutine context. These values should be typed as the standard Kotlin coroutine scope everywhere, so the code reads plainly and interoperates directly with kotlinx.coroutines.

In ProblemReportScreen, the inputState field, the matching constructor parameter and the local copy inside the compose body are all typed as f61. The body passes that local to composer.i, and the other captured values to composer.g, composer.e, composer.h or composer.i, to decide whether the cached send handler must be rebuilt. Elsewhere, f61 shows up as a receiver for suspend extensions, such as guardedRunCoroutine and runTimedLoop. Those functions call x() to get the context, and ValueThunk does the same when wrapping it. In tooltipBox, the value remembered from v89.s(composer) is cast to f61. Everything I can see points to f61 being a coroutine scope whose x() returns the coroutine context.

My plan is to replace f61 with kotlinx.coroutines.CoroutineScope at every use rather than keep a local alias or wrapper. Keeping the alias would leave the unclear name in place. Replacing the type also lets x() become coroutineContext or getCoroutineContext(), which says what is going on. In this file the change only touches the type: the field, the constructor parameter and the local. It adds an import. The composer.i change check works the same for any object, so recomposition behaviour should be unchanged.

The constructor has many parameters of the same type, so swapped arguments compile silently. That risk exists either way, but every caller that passes inputState now has to supply a CoroutineScope. I still need to check each call site, every cast such as arg1 as f61 in SuspendStateMachine and ProbeRetryCoroutine, and the ActiveCamera and LaunchingCallback constructors. The remembered scope from v89.s(composer) also has to be a real CoroutineScope, or the new cast fails at runtime. A test should build the screen with a real scope and confirm it recomposes and sends as before. It should also confirm that the extensions read the same context that x() returned.